The audio playback and caching code depends on in-house wrapper types for the media player, the cache database provider, the LRU cache evictor and the user-agent helper. Everything else already comes from androidx.media3, such as DownloadManager, SimpleCache, CacheDataSource and the media sources. That leaves two parallel vocabularies for the same concepts. It also ties us to wrappers we have to keep in step with the library. We want the player, the cache setup and the download path to use the media3 types directly. Playback, local-file handling, caching and offline downloads should behave exactly as they do today.

Right now SimpleAudioPlayer holds an ExoMediaPlayer and builds it with ExoMediaPlayer.Builder. It pulls a MediaDatabaseProvider from AudioCacheManager for the download path. For local files, the user agent comes from PlayerUtils.getUserAgent. AudioCacheManager creates a StandaloneMediaDatabaseProvider and an LruEvictor. CacheInstance passes that provider straight into SimpleCache, which is a media3 class. So the wrappers sit between our code and the library that actually does the work. Media3 already provides ExoPlayer, DatabaseProvider, StandaloneDatabaseProvider, LeastRecentlyUsedCacheEvictor and Util.getUserAgent, so I will use those directly rather than keep or extend the wrappers.

The change is mostly type substitution, but the signatures are coupled. AudioCacheManager.getDatabaseProvider, its public databaseProvider field, and both CacheInstance.createCache and getCache have to switch to DatabaseProvider together, or the call sites stop compiling. The player field is public. Any other code that reads SimpleAudioPlayer.player as an ExoMediaPlayer, or calls methods only the wrapper had, probably needs a look. The same goes for anything else that imports the mediadb, mediautil, evictor or playback packages. The evictor keeps its 10 * 1024 * 1024 byte limit. As the existing comment says, it still applies only when this call creates the cache, because CacheInstance returns an existing cache regardless of arguments. The user-agent strings keep the same inputs: "SampleMediaApp" for local files and the application info name for HTTP.

A test should confirm that init builds a cache and a data source factory with the media3 provider. It should check that setting up the player yields a working ExoPlayer for both a local file URI and an http URI. It should also show that getDatabaseProvider returns the provider that was passed into SimpleCache. Existing offline downloads should still resolve from the same cache directory. Whether the standalone media3 provider reads the on-disk database the wrapper produced is something I need to check.